The asset check-out and check-in seeds (com.zalralix.xcelerate.rae.seed.AssetCheckOutSeed, AssetCheckInSeed and AssetCheckOutStatusSeed) need to behave like the rest of the revision-tracking support. After a check-in by a user who is an editor on the site, the seed should report the revision the check-in produced, as recorded in the asset's revision history. The status seed with SHOWHISTORY=true should list that history. asset.RemoveExcessRevisions should also run without an error on a tracked type. Remote and seed-driven clients depend on these to show which revision they are working on.

The J4 flow in AssetJobTest already covers tracking, checking out and in, reading the revision back, and the error -12004 from asset.LoadRevision for a revision that does not exist. The seeds are a separate entry point and probably need their own support in the other files. The version number a check-in seed reports should come from the revision history that the check-in just wrote, not from a counter kept by the seed. Otherwise the reported number and what LoadRevision or the status listing see can drift apart. asset.RemoveExcessRevisions probably needs a look too, so that it prunes the history and leaves errno at 0 rather than failing as unknown.

The seeds work per site and per user, so the test needs a user who has a role on site 7. I plan a small helper, editorOfSite7. It fetches ann through usermanager.GetUser and her roles for site 7 through GetUserRoles, adds Editor with rolelist.Add, attaches the roles with ccuser.SetSiteRoles, and stores the user with usermanager.SetUser. The new test then tracks Article, runs the out seed and then the in seed for the asset named First with KEEPCHECKEDOUT=false. It checks that the output contains "versionnum%3D1", which is the URL-encoded form of versionnum=1. Next it runs the status seed with SHOWHISTORY=true and expects exactly one row in LIST. That pins both the reported number and the history having a single entry.

In J4 I add a RemoveExcessRevisions call with MAX=1 after the failed LoadRevision. This sits where the Article type already has a tracked, checked-in revision. The test only asserts errno 0, so it pins that the tag is accepted and runs cleanly. It does not pin how many revisions survive. The seed test also depends on the site role check, which is probably enforced in the seeds themselves. So the helper must run first, or the seeds would likely refuse the user.